The shared static `GameMidlet.flag` tells the menu and game canvases which one painted last. Only its value, 1 or 2, and scattered comments say who owns ad callbacks and the back command. The name says nothing, so readers keep having to trace what it means. It should be renamed so the name states its purpose. The behaviour of ad routing and back-key handling must stay exactly as it is.

Today `GameMidlet.flag` is written in each canvas's `paint`: 1 for the menu and 2 for the game canvas. It is then read in two places. `advertisementsCallBack` forwards the ad result to the other canvas when the value says the other one is active. `commandAction` only turns the back command into `keyPressed(Constants.RIGHT_SOFT_KEY)` when `is_501` is set and the value is 2. The variable really records which canvas is active, so I'll rename it to `activeCanvas` and keep the literal values 1 and 2. The comments that say "Flag 2" or "flag 1" need to change too, so they don't point at a name that no longer exists. I'm not adding named constants here, to keep this a pure rename.

The field is public static and is used across several classes. The declaration in `GameMidlet` has to change along with every reader and writer in both the menu and game canvas variants, or the build breaks. The other files also pick up some rename-only cleanups, such as `spalsh` becoming `background`. Nothing changes at runtime. A check should confirm that ad callbacks still reach the menu after a menu paint and the game canvas after a game paint, and that back is ignored unless the game canvas painted last.